The booking and Pair & Pay payment authorization screens each wire up the 3-D Secure challenge themselves, with identical code. Any new authorization screen has to copy it again or the challenge never opens. Every screen built on the shared base should open the provider's challenge without extra code.

Today the abstract PaymentAuthorizationFragment builds the ComposeView but does not observe challengeRequests. BookingPaymentAuthorizationFragment and PairingPaymentAuthorizationFragment each override onViewCreated the same way. They observe the view model's challengeRequests with viewLifecycleOwner, take getContentIfNotHandled, and pass the client secret to PaymentProvider.handleNextActionForPayment. Because challengeRequests lives on the base view model type, the base fragment can own this observer. Then both subclasses drop their overrides and their Bundle, View and PaymentProvider imports. The observer stays in onViewCreated rather than onCreateView, so it binds to the view lifecycle once the view exists. The subclasses reach the view model through a viewModel property. In the base I use getViewModel(), which probably resolves to the same instance.

I keep the single-consumption event wrapper so a re-created view or a config change doesn't re-launch a handled challenge. I also have to make sure no subclass still overrides onViewCreated with its own observer. Otherwise the same event gets two observers, and which one consumes it depends on registration order. I also need to check that the provider's result callback still reaches the right fragment. A test should pin down that one posted event triggers exactly one handleNextActionForPayment call, for both the booking and the pairing screens.